The fold component and its sibling holders call the event bus and the image loader through unclear single-letter methods and an odd `com.c.a.g_2` class. They should use the readable event-bus `post` and Glide `with`/`load`/`into` calls so the code can be read and maintained.

Right now, when FoldComponent expands, it calls `eventBus.d(new ComponentHolder(this))` before it shows `foldContainer`. That order matters: other fold components collapse on this event, and this one ignores its own event in onNewFoldExpand. When a photo is present, it sizes `foldImage` and loads `item.photo.image` through `com.c.a.g_2.b(context).a(...).a(foldImage)`. Nobody can tell from those names what the calls do, and the same pattern runs through the other holders. I am switching to `eventBus.post` and `com.bumptech.glide.Glide.with(context).load(...).into(...)`.

This is a rename of calls, not a change in behaviour. The post still comes before `setVisibility(View.VISIBLE)`, and the GONE branch is untouched. The other holders need the same edits, including the Gson `toJson` calls and the transformation in MoreButtonHolder. A test should check that expanding posts one ComponentHolder wrapping this component before the container becomes visible. It should also check that the photo URL is loaded into `foldImage` only when a photo is present.